Java sources across the app call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly for null-parameter checks. That ties our code to a Kotlin-internal API that is not meant for Java callers. `PreviewObserver` should do the same checks through the project's shared helper, so the Kotlin import disappears and the observer behaves exactly as before.

`PreviewObserver` switches on its type. In case 0 it loads the image path into `retractorImage` through Glide, using a timestamp signature so the image is not served from cache. In the default branch it reacts to a `NetworkMonitor.NetworkState`. Both branches first guard `previewTakeView` with `Intrinsics.checkNotNullParameter(..., "this$0")`, and those two calls are the file's only use of `Intrinsics`. I am moving that guard to the project helper `z.e_2`: `h` for parameter checks, as the sibling files (`CircleClipDrawable`, `CaseCache`, `SmileTouchListener` and others) are being changed to do. Once both calls are replaced, the import can go.

I am not rewriting the guard as a local null test, because keeping one shared helper keeps the message text and the thrown type consistent everywhere. I should check that `h` throws on null the way the Kotlin check did, since any caller that relies on that would break otherwise. Some other files probably still need `Intrinsics` elsewhere, for example `areEqual` in `AuthExpiredClickListener`, so their imports stay. A test should confirm that a null target still fails, and that both branches behave unchanged: the Glide load with its signature, and the Snackbar shown when the state is Down.